The loading spinner shown during network requests and from activity screens uses the old loading dialog. The callbacks and base activity should show the centered loading dialog from the common library instead. That way the request spinner looks the same everywhere in the app.

Right now Xml2JsonCallback builds a LoadingDialog with R.style.LoadingDialog when it gets a non-null context and has no dialog yet. It marks the dialog not cancelable on outside touch. A null context means no spinner. JsonCallback and BaseActivity.showLoading create the same dialog type the same way. I want all three to use LoadingDialogCenter from the libcommon dialog package. It is probably a drop-in, since it takes the same constructor arguments and supports setCanceledOnTouchOutside.

I'm swapping the type in the field, the import and the constructor call, not wrapping or subclassing the old dialog. That keeps the creation guard and null-context behaviour as they are. Other places that may still create LoadingDialog still need a look. Any code that uses the protected loadingDialog field in BaseActivity subclasses has to accept the new type. A test should check that the dialog is created once for a non-null context, is never created for a null one, and shows centered.